Local variable names in several classes are vague or misleading: "daly", "daly_sub", an Intent called "Email" that only shares plain text, and placeholders like "par", "par2", "thread" and "builtNota". These make the code harder to read and maintain. They should be renamed to say what each holds, with no change in behaviour.

In the daily fragment, the code that fills the screen from the horoscope response looks up tv_daily_date and tv_daily_special and stores them in locals named daly and daly_sub. Those names are misspelled and say nothing about which view they are. I am renaming them tv_DailyDate and tv_DailySpecial so they match the view ids they come from. The null-or-empty check that hides the special line stays as it is, and so does the text that gets set. Each name is used only inside its own block, so renaming them cannot clash with anything else.

The same kind of cleanup applies in the sharing activities, where Email becomes sendIntent because it is an ACTION_SEND with plain text. In the messaging service, par2 and par become activity and tab, thread becomes pendingIntent, and builtNota becomes notification. Nothing else has to change. No new test is needed beyond a build and a quick check that the daily screen still shows the date, shows the special line when there is one, and hides it when there is not.